Many UI callbacks and composable bodies return their "no result" value through `r2.x_2.a`, which has an unclear name. It hides that these functions return Kotlin's Unit. Return the standard Kotlin Unit singleton directly so the intent is readable and consistent across the codebase.

In `ActionButtonContent.e`, the local `unit` is set from `x_2.a`, imported from `r2.x_2`. Many callbacks do the same: `DoneCallback`, `ZoomSelectAction`, `SyncStatusCard` and others return `r2.x_2.a` at the end. The name says nothing. The local variable is declared as `kotlin.Unit`, so the value is probably the Unit instance anyway. Using `kotlin.Unit.INSTANCE` says that plainly and drops a dependency on an unclear class. Wrapping it in a local helper would only add another indirection, so I won't.

In this file I drop the `r2.x_2` import, add `kotlin.Unit`, and assign `Unit.INSTANCE` to `unit`. Behaviour should not change, provided `x_2.a` really is the Unit singleton, which I still need to confirm. Every other file that uses `r2.x_2.a` needs the same edit and its import. A test should check that these callbacks still return `Unit.INSTANCE`.